Screen-density conversion is called under several names across the app. The grid-image helpers use `dp2px`, other adapters and custom views use `dip2px`, and screen width is read through more than one accessor. This makes the code harder to read, and any cleanup of `DensityUtils` breaks scattered call sites. I want every dp-to-pixel conversion in the image grid code to go through the single conversion method the rest of the project is moving to. Borders, gaps, margins and computed item widths must stay exactly what users see today.

GridViews builds the image rows for posts and the recommendation grid, and every size in it comes from a dp value. A single image gets a 1dp border. The two-image row takes 10dp off the width before halving and puts a 10dp right margin on the even item. The three-image row takes off 20dp and gives the middle item 10dp on each side. The column grid falls back to screen width minus 32dp when maxWidth is 0, uses a 10dp itemSpace, and splits that as 5dp margins on either side of each gap. All of these conversions currently call DensityUtils.dp2px.

The problem is naming drift, not arithmetic. Other call sites in the project call dip2px for the same conversion, and at least one view reads width through getDisplayWidth when getScreenWidth already exists. Those sites are being moved to dpToPx and getScreenWidth. If GridViews stays on dp2px, the helper keeps three spellings, and the old ones can probably never be removed. So I will switch every dp2px call here to dpToPx with the same context and the same dp argument. getScreenWidth is already the accessor this file uses, so that part stays as it is.

I could leave a dp2px alias in DensityUtils that forwards to dpToPx. That would keep this file untouched, but it is exactly how the duplicates built up. A bare alias also gives no signal to the next person about which name is canonical. Changing the calls directly is mechanical, and the compiler will point out any call I miss once the old names are gone. I still need to check that nothing else in the project relies on dp2px before it can go.

The real risk is rounding. The comments work numbers through explicitly, for example 10dp as 30 px giving (1000 − 30) / 2 = 485, and 20dp as 60 px giving 940 / 3 = 313. If dpToPx rounds differently from dp2px (truncating versus adding 0.5, say), those figures could shift by a pixel at fractional densities. The column grid is more delicate. itemSpace is a single 10dp conversion, while the visible gap is two separate 5dp conversions. The two only match if the helper's rounding keeps 2 × px(5) equal to px(10). I need to confirm that dpToPx has the same rounding as dp2px, so this change cannot alter that relationship either way. I am not touching the integer division or the i % column indexing.

Beyond this file, the same sweep covers MainFindItemAdapter2, MainIndexItemAdapter2 and MasterGrowthLevelView. In those files dip2px and dp2px become dpToPx and getDisplayWidth becomes getScreenWidth, alongside other renames they are picking up. GridViews itself needs no import changes, because it already references DensityUtils. Once all callers are moved, the old method names can be removed from DensityUtils, which guards against regressions.

A test should fix the pixel outputs at a known density rather than the method name. At density 3 with width 1000, the two-image items should be 485 px with a 30 px right margin on the first. The three-image items should be 313 px with 30 px margins on the middle item. In the column grid with maxWidth 1000 and two columns, items should be 485 px, the first column should have a 15 px right margin and the last a 15 px left margin. With maxWidth 0, the width should come from screen width minus 96 px. The single-image border should be 3 px. Running the same assertions at a fractional density would catch any rounding difference between the old helper and the new one.